The trips stats card says "1 trips to 1 cities in 1 countries". It always uses the plural, so a single trip, city or country reads wrongly. Each count should take the singular form when it is one, giving "1 trip to 1 city in 1 country". A trip that holds only a saved car, with no flight, should also be counted in the card, including its city and country. Right now, people who save only cars see stats that leave those trips out or get them wrong.

The existing test in TripsScreenTest adds a flight segment, opens the trips screen and expects the card to read "1 trips to 1 cities in 1 countries". That tells me the stats text is built with fixed plural words whatever the counts are. The fix is probably a set of plural resources, one each for trips, cities and countries, chosen by count, rather than gluing a hard-coded "s" onto each word. Plurals let each language handle one-versus-many on its own terms, and they keep the three counts independent, so "2 trips to 1 city" also reads correctly. I will update the existing test's expected row and its list of row texts to the singular wording.

The second need is cars. A trip made only from a saved car result probably isn't counted today, or it lacks the city and country that flights supply. I need to check how the stats code derives its locations and make car bookings add their pickup city and country. The new test signs up a fresh account, runs a car search for "LIS", saves one result through TripsService, opens trips and asserts the full text "1 trip to 1 city in 1 country". That pins down both the singular forms and the car counting at once. The flight tests in other files change their currency expectations at the same time. That work is separate and needs no changes here.